The record action handler calls navigation and logging through single-letter methods such as `a` and `c`. These are hard to read and no longer line up with the navigation and logger names used elsewhere. Callers should use the named `navigate` and logging methods so the code is readable and consistent.

Today `handleRecordAction` drops out early with a log via `logger?.c` when the id is empty. Otherwise it dispatches on `RecordActionType`. VIEW and EDIT build a `Record` (EDIT wraps it in a `QuickAction` named "Edit"), and EMAIL and PHONE build a `Link` from a mailto or tel URI. All four go through `navigation?.a(...)`. Related code is already moving to descriptive names: `navigate` on the navigation object, and fields like `recordId` and `original` on destinations. These letter calls are the odd ones out and probably won't resolve once the rest lands.

The plan is to rename only the calls and keep the behaviour. Every branch calls `navigate` with the same arguments. The empty-id message goes through `verbose`, and I still need to check that `verbose` sits at a fitting log level. I'm keeping the explicit `Link(uri, null, null)` even though another call site uses the single-argument form. A test should pin down that each action type passes the expected destination to `navigate`, and that an empty id navigates nowhere.